The all-labels dialog for recruit jobs can crash with a NullPointerException when the full-time or part-time label list was never loaded, for example when the request for one tab's labels fails or returns nothing. The crash happens both when the user confirms the selection and when the dialog rebuilds its list of selected items. An empty or missing tab should simply contribute no labels, so the user can still confirm and see the labels from the other tab.

The confirm button's click handler walks `mJobLabelList` and then `mJobLabelPartList`, writing the working selection back into every sub item, including `selected = 0` for items that are not chosen. `addSelData()` clears `selmenuList` and walks the same two lists to collect the selected subs. All four of these are enhanced for loops over the field directly. If either field is null, iterating it throws at once. On confirm, the null list may come after the first list has already been written back, so the commit ends half-finished. The inner loops already skip a null `bean.subs`, so only the outer lists are unguarded.

The smallest fix that keeps each loop body as it is: at each of the four loop heads, iterate the field when it is not null, and otherwise iterate an empty `ArrayList<RecruitJobLabelBean>`. Wrapping each loop in an if would work just as well. Setting the fields to empty lists where they are declared or assigned would fix the cause more thoroughly, but the fields can probably be set to null from outside after a failed load, so I am guarding where they are read. I should still check whether other methods, such as adapter setup or tab switching, iterate these fields without a check. If they do, they need the same guard.

A test should open the dialog with one list null and the other populated. It should call `addSelData()` and trigger the confirm click. It should then check that nothing is thrown, that the populated list's selection is still committed, and that `selmenuList` holds only that list's selected subs.